The bitmap-size computation in DispatchingAction casts the MAX_BITMAP_SIZE request extra to sizing.TargetSize. The value stored under that key is probably a Coil size now, so the cast fails or mismatches at runtime when decoding. The computation should read the extra as the type it actually holds so that decode scaling works again.

In the decode branch of DispatchingAction, the code takes the source width and height, the requested size and the scale. It then calls SizeMath.computeDstSize with the extra fetched through ExtrasAccess.getExtra under SizeOptionKeys.MAX_BITMAP_SIZE, cast to TargetSize. It unpacks the returned Long into a width from the high 32 bits and a height from the low 32 bits. My guess is that the key's default and the values callers set are now coil.size.Size, and computeDstSize expects that type. If so, the TargetSize cast throws a ClassCastException or no longer compiles.

I'll cast to coil.size.Size and import it. I'll also drop the sizing.TargetSize import if nothing else in the file uses it, which I need to check. An unchecked or nullable cast doesn't seem worth it, because the key should always carry a default. I still have to confirm that SizeOptionKeys and computeDstSize agree on the Coil type. A test should decode an image with a MAX_BITMAP_SIZE limit and assert the packed destination dimensions.